The setting that decides whether rising prices are shown in red or in green is stored and read through accessors named after sound. The name has nothing to do with what the setting does. Callers across the chart, list and settings code read as if they were checking audio. It should be named for what it controls, so the colour logic is readable and easy to maintain.

In AppSettings, isSoundEnabled and setSoundEnabled are backed by a cached Boolean read from PrefKey.HQ_RED_GREEN_FLAG. A never-stored value counts as true. Any stored value other than "1" counts as false. Every caller uses it to choose the colour scheme, never for sound. The K-line views swap greenReplaceColor into the fall or rise colour. TrendColors and PlateZdfItemBuilder reverse palettes. The order adapters pick B/S and up/down colours. RedGreenFlagFragment writes it from the tag of the clicked view. So the name is simply misleading. I will rename the field and both accessors to redForRise, isRedForRise and setRedForRise.

I will keep the preference key and the "1"/"0" encoding exactly as they are. That way stored user choices carry over and the null-means-true default is unchanged. I will update every caller and the comments that mention "sound", including the vibration comment that points back to this rule. The rename has to reach all callers, including files I haven't opened yet, or the build breaks. A test should pin three things: an unset preference reads as true, "0" reads as false, and a set followed by a get round-trips through the same key.